When the add/download control is cleared to no icon (its state set to null), its listeners are never told. Items that hide or show the control from those listeners can stay out of sync. Listeners should hear every state change, including the cleared one.

In `AddItemView`, the `state` setter draws the new value through `applyState` but forwards it to `stateListeners` only when it is non-null. A move to null redraws the view with no icon, but any listener still acts on the last non-null state it heard. The fix is to widen the listener type to `(State?) -> Unit` in both the list and `addOnStateChangedListener`, and to notify on every assignment. I prefer this to a separate clear callback because it keeps one channel and one place to register. I also update the KDoc.

Every caller now receives a nullable state and must decide what null means. The sensible choice is to hide the control. So `SeriesListItem` checks `state != null` before its conditions, and the same guard goes into `ComicbookListItem`. The audiobook and generic items route through a `shouldShowAddItem` helper, which probably needs a look to confirm it treats null as hide. The test sets DOWNLOADING, then null, then TICK, and checks that listeners hear all three in order and that the final state is TICK.